The add-baby screen is full of bare numbers: 50003, 50005 and 50001 for the image picker, camera and image editor results, 0 and 2 for the cloud-sync state, 0 for girl, and 40021, 40022, 40025, 40026, 50000 and 50001 for the messages its handler receives. Nobody can tell what a number means without reading comments. 50001 also means two different things in the same class. I want every one of these codes replaced by a shared, named value that the rest of the app uses too, with exactly the same runtime behaviour as today.

Right now `AddBabyActivity` routes `onActivityResult` on literal request codes. 50003 is an image picked from the selector, 50005 is a photo from the camera, and 50001 is the result of the image editor. Its `myHandler` switch uses a second set of literals: 40021 and 40022 for saving baby info, 40025 and 40026 for the face upload, 50001 for a network connect error and 50000 for any other exception. The save path checks `getSynCloud() == 0` to decide on a local-only write. After a face upload it sets the sync state to 2, and `setGender` treats 0 as girl. Comments such as "50003: image picked" are the only thing tying each number to its meaning.

The real source of confusion is that the two namespaces overlap. 50001 is both the request code sent to `startImageEditor` and the handler message sent from the `ConnectException` catch. The two never collide at runtime, because one goes through `onActivityResult` and the other through `handleMessage`. To a reader, though, it looks like a bug. The same literals also appear in `AddBabyActivity1` and `MainActivity`, so a change to one copy can silently drift from the others.

I plan to use the two places codes already belong to. The image-flow codes go to `ActionCode` in the selectimage package (`SELECT_IMAGE`, `CAMERA`, `CONFIRM_IMAGE`), since that library owns the picker and editor. The app-level codes go to `CodeUtil`: the sync states `NOT_SYN`, `IS_SYN` and `IS_SYN_LOGO`, `GENDER_GIRL`, and the `NOTIFY_*` handler codes. I could add private constants inside each activity, but the sibling activities would then still each hold their own copy of the numbers, which misses the point. Keeping request codes separate from handler codes also makes the 50001 double meaning disappear by name, with no need to renumber anything.

Several edge cases follow from this. The handler is a `switch`, so every `CodeUtil` constant used as a case label has to be a compile-time `static final int`. The values within that one switch also have to stay distinct. The values should equal the old literals. Sync states are persisted in the local database, so existing rows with 0, 1 or 2 must keep meaning the same thing. The picker and editor probably echo the request code back, which also needs a look. `MainActivity` reads `c_babyid` and checks the sync state against `NOT_SYN`, so both sides have to agree. I'll also update the comments that mention 40021 and 50005 so they name the constants instead. The `setGender` comment still says "0 shows girl", which remains true only if `GENDER_GIRL` is 0. I need to confirm that.

Alongside this I have to switch `AddBabyActivity1`, `MainActivity` (6000/6001, 40017, 50000/50001, sync 1 and 2) and `LoginActivity` (30000/30001, 40000, the F-codes) to the same constants. I also have to check that `CodeUtil` and `ActionCode` actually define every name I reference, with the values I expect. A search for the old literals across the project should show nothing is left behind.

A test should pin down the values rather than the names. It should assert that `ActionCode.SELECT_IMAGE`, `CAMERA` and `CONFIRM_IMAGE` and the `CodeUtil` sync, gender and notify constants equal the numbers they replace. It should drive `onActivityResult` with each request code and check the branch taken. It should also send each handler message and check which toast appears and whether the screen finishes. A save with sync state `NOT_SYN` should still write locally and return `c_babyid` without touching the network.